The match edit-players navigator no longer compiles. Constructing join-request users and the informative match-type dialog still uses the old named-argument names, and those no longer match the current constructor parameters. The navigator should build these objects against the current signatures so the module compiles again.

In MatchEditPlayersNavigator, join requests are mapped to users via interactor.findUserForRequest. Each user is then turned into a JoinRequestUser using named arguments id, name and picture. The informative dialog item is built with named arguments layout and context. Those parameter names appear to have been renamed on the declarations: JoinRequestUser now probably takes userId and image, and the dialog item takes withLayout and withContext. Kotlin named arguments therefore fail to resolve. Several other presenters and navigators are being updated the same way for their item models, so this looks like a project-wide alignment of argument names.

I will keep the values exactly as they are: user.id.value, user.fullName, user.picture, R.layout.match_type_informative_dialog and Context.contextProvider.context. Only the labels change. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap same-typed strings like name and image. Other callers of these constructors still need a look. A test should check that the mapped JoinRequestUser carries the right id, name and image, and that friendly and competitive modes still produce a dialog item while other modes give null.